Navigation calls through the router use cryptic names (h_2, h, f, i) that hide their meaning: building a request for a route, attaching an extra, and starting it. Call sites should read clearly so the router can be understood and maintained.

Today the goods-detail click builds a router request with h_2.h on the goods_detail route. It attaches the goods id under "goods_id" with f, casts the result back to h_2, and fires it with i(null, null). The same pattern repeats across many listeners, dispatchers and Kotlin actions, for routes like goods_detail, search, hot_goods, personal_home and login. Nothing is broken in behaviour. The names just say nothing, so a reader has to guess that h builds, f puts an extra and i starts.

Wrapping h_2 in a helper per call site would add indirection and leave the type name unclear. I'd rather use meaningful names directly: Request, build, putExtra, start. That means every import and call site of the old type in other files must move too, probably including the router class itself, and I still need to check for leftovers. Only the names change. The route strings, extra keys and start arguments stay exactly the same, including start(activity, listener) in the order-detail action. The cast after putExtra stays because the chained call probably returns a base type. A test should pin that tapping an item still opens goods_detail with the correct goods_id.